The loading observer on the main screen does not plug into the lifecycle observer contract, because it implements an unclear interface through a method named `a`. It also reaches views by paths the binding no longer offers. When loading finishes and true arrives, the service-type progress bar should hide and the list should show, so the screen does not sit on a spinner.

At present LoadingVisibilityObserver implements an interface with an unclear name, w.q.t, and receives values through a method called `a`. On a true value it looks up views through MainActivity.access$getBinding(activity).deatilTripsheet.progressServiceType and .recycler. It sets the progress bar to visibility 8 and the recycler to 0. False changes nothing. The binding class now groups its nested bindings differently. The sheet appears under settingsBinding as a PlaceSearchSheetBinding, and the activity is expected to offer getBinding rather than the accessor form, so the old paths no longer line up.

I will have the class implement androidx.lifecycle.Observer and rename the callback to onChanged, so LiveData can drive it directly. I will point it at settingsBinding.progressBar and settingsBinding.rvPlaces, keeping the same visibility values and leaving false as a no-op. I still need to confirm that MainActivity offers a static getBinding and that PlaceSearchSheetBinding has those two fields. A test should pin down that true hides the bar and shows the list, and that false leaves both views alone.